Resource-string lookup is spelled several ways across the codebase: an Int extension property `string3`, a top-level `String3(...)` call, and `stringOf(...)`. The lookup should be done one consistent, discoverable way everywhere, including the room-share dialog. That makes the code easier to read and maintain.

In the share room dialog, the share text is built from `R.string.share_room_tips.string3`. That is an extension property on the resource id, imported from `ext_fun`, with a newline and the share URL appended after it. Elsewhere the mic-level classes call `String3(...)` and the fun-center and gift-box code call `stringOf(...)`. So three names do the same kind of lookup. I'm moving every call site to the single `getString3` helper in `ext_fun`. Here that means calling it as an Int extension on the resource id. The other call sites pass the id as an argument, so the helper is probably offered in both forms. That needs a check where it's declared.

The string concatenation and the URL with `eventId` and `shareCode` stay exactly as they are. The only change is how the tips text is fetched. The old `string3` import goes, and the new one comes in. Once no callers remain, the old helpers can probably be removed, but I'll search first. A check should confirm the shared text still begins with the localized tips, followed by a newline and the URL.